The trumpet (alt-account) list screen has several background tasks that store an API result in a local variable only to return it on the next line. In the add-trumpet success path, the returned list is likewise put in a raw, untyped local just to be logged. This clutter appears across the SDK's activities and makes the simple "call and return" intent harder to read. The wanted outcome is tidier code in this screen that matches the cleanup in the other activities, with no change in behaviour.

In this class, the tasks that fetch the trumpet list, add a trumpet and update a trumpet nickname each build a JSON object of parameters. In the fetch and add tasks these include the game, agent and app ids. Each task then calls the matching ApiClient method and assigns the ResultCode to a local such as result_trumpet or result, returning it straight away. The locals add nothing. There is no null check, transformation or logging between assignment and return. In the add-success branch, result_trumpet.mdatas is assigned to a raw List named mDatas that is only passed to Gson for the log line.

I will return the ApiClient call directly in each task and pass result_trumpet.mdatas straight to Gson. The other activities, including PtbActivity, Voucher_Activity, SaveMoney_Activity, Quick_login, GoldActivity and RealName_Activity, get the same inline-return treatment, so the codebase stays consistent. I am not merging the try/catch blocks or changing what happens on JSONException. Each task still reaches its existing fallback return after the catch. That keeps the scope purely cosmetic. The raw List also goes away, which removes an unchecked-type smell without touching generics elsewhere.

Edge cases: the return value and evaluation order are identical, and the call still sits inside the try. The log message text does not change. The refill of dataList, done in place with clear and addAll, is left as it is, so the adapter keeps its reference. No test should see a difference. A test would only need to confirm that list loading, adding and nickname updates still reach the UI as before, and that a JSONException still falls through to the existing fallback.